The video detail screen for user dubbing videos misbehaves in several ways. If the resource request fails, or an exception is thrown while loading the video, the progress spinner keeps spinning and the user is told nothing. Leaving the screen can crash the app, because the background seek-bar poller may still touch the media player after it is released. Pausing and resuming can leave extra pollers running. Playback without an end limit is never detected as finished. Loading failures should show a "no resource available" message, and closing or resuming the screen should be stable.

The activity drives its seek bar from UpdateSeekBarThread. This thread loops while the activity is not finishing and isUpdateSeekBar is true. On each pass it asks mMediaPlayer whether it is playing, reads positions and posts UPDATESEEKBAR or STOPRECORDING to mHandler. onResume starts a fresh thread each time and only afterwards sets isUpdateSeekBar to true. onStop clears the flag. onDestroy releases mMediaPlayer and sets it to null on the main thread, with no coordination with the poller.

That leads to two threading problems. First, the poller can pass its null check and then call isPlaying or getDuration on a player that onDestroy has just released, and that throws. I plan to guard the release in onDestroy and the body of the poller loop with the same lock, the activity instance. The poller holds the lock only for a short check-and-post, so the main thread should not be blocked for long. Second, the old poller only exits if it happens to check the flag while it is false. If onStop and onResume run within one 100 ms sleep, the old thread sees true again and keeps running next to the new one. Making mUpdateSeekBarThread volatile and having each thread continue only while it is still the current one fixes this without needing a join. I also set isUpdateSeekBar before starting the new thread, so the new thread never starts with a stale false value. I considered interrupting the old thread instead. The identity check is simpler and also covers the case where the thread is not sleeping.

The end-of-playback check compares currentPlayPosition with endPlayPosition, which the comment treats as seconds. It also compares it with mMediaPlayer.getDuration(), which returns milliseconds. currentPlayPosition is probably already converted to seconds in the lines just above, and I should confirm that. If it is, the duration branch can effectively never fire, so a video with endPlayPosition of 0 never reaches STOPRECORDING. I will divide the duration by 1000 so both sides are in seconds. Integer division truncates, so the stop fires at the last whole second. That looks acceptable given the 100 ms polling.

On the loading side, the failure callback of the resource request is empty, so mProgressBar stays visible forever. I will hide it and show a long toast through Utilities.showLongToast saying the resource is unavailable. The later method that sets up playback catches any Exception and only prints it, so it gets the same treatment. The callback probably runs on the main thread, but I should check that the request framework delivers failure there before touching views. Separately, prepareAsync can throw IllegalStateException if the player is in the wrong state, for example after an earlier failed attempt. Right now only IOException is caught, so I will also catch IllegalStateException there instead of crashing.

Edge cases remain. isFinishing is still read from the poller thread, as before. isUpdateSeekBar is not volatile, and the poller reads it in the loop condition, outside the synchronized block. The handler may still receive UPDATESEEKBAR after the player is released, and I still need to check that its handling code tolerates a null mMediaPlayer. The lock does not cover that path.

For testing, I would check that a simulated request failure hides the spinner and shows the toast. Destroying the activity while playing must not throw from the poller. A quick stop-and-resume cycle should leave exactly one poller alive. A video with no end limit should post STOPRECORDING once playback reaches its duration.